Every Robolectric screen test repeats the same scaffolding. Each one starts the fake host, initialises the component manager, sets the reading-preference and bookshelf flags, and tears the host down afterwards. Most also carry their own copy of the helper that launches an activity and tracks its controller, and some sign a reader in by hand. The copies have already drifted: only some call the API client rebuild, and teardown differs between them. I want one shared way for screen tests to get a running host, open screens, sign in and clean up, so new tests are short and all behave alike.

Today FeedBackTXActivityTest builds everything itself. Its @Before starts TestHost with the application, calls ComponentManager.getInstance().init(), puts isReadingPreference to 0 and isInitBookShelf to true, then creates the visitor account through BuyBookHelper and waits up to ten seconds for a session id. Its @After reverses the list of ActivityControllers, runs pause, stop and destroy on each, and closes the host. A private generic start(Intent) resolves the activity class from the intent's component, calls setup() on it, records the controller, and runs the host's timers for 500 ms. ReadingHistoryActivityTest holds the same code almost line for line. AdControlTest and AdBehaviorUploadTest hold a variant with a single TDMainActivity controller and an extra ApiClient.getInstance().rebuild().

I'll pull the common part into a base class, ScreenTest, that these tests extend. It owns the host field under the name `host`, so `host.runUntil`, `host.runTimers` and `host.server` keep working in the subclasses. It owns the setup, the reverse-order controller teardown with host.close(), and the start(Intent) helper. It also needs home() to open TDMainActivity and signIn(name) to open a session on the fake server and mark the user logged in, which replaces the hand-built UserInfo in AdControlTest. A JUnit rule or a static helper could also work, but every test already reads `host`, and some call `start(...)`, as if they were its own members. Inheritance keeps those call sites unchanged, so only the ad test bodies need touching.

The subtle part is JUnit 4 ordering. A superclass @Before runs before a subclass @Before, but only if the subclass does not override it. FeedBackTXActivityTest and AdBehaviorUploadTest keep their own method named setUp. FeedBack uses it to create the visitor account, and AdBehaviorUpload uses it to clear the stale mCompressUploadTask. So the base class's setup and teardown must use other names, or they would silently be skipped for those classes. The FeedBack setUp depends on the host already running, which the superclass ordering gives. FeedBack never called ApiClient.rebuild() before. If the shared setup does, it runs there too, and it still needs a look that this doesn't disturb its session wait. The controller list must accept both start() and home() launches so teardown destroys every screen.

In FeedBackTXActivityTest the imports for Application, TestHost, ComponentManager, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList, Collections and List go away. Intent and PreferenceUtils stay because the test still uses them. ReadingHistoryActivityTest and the two ad tests change the same way, and other screen tests not listed probably need the same treatment.

This is a test-only refactor, so the check is that each migrated test still passes unchanged. The feedback POST body must still carry the openid and customInfo fields and set the task_feed_back flag. The reading history must still clear, and the ad platform switch and behaviour upload must still be observed. Running the suite also shows whether teardown still leaves no activity or host alive between tests.